Saving a playlist from the edit form is broken. The save callback depends on helpers and a save routine that no longer line up with the rest of the app: the string helper it imports, the coroutine class it starts, and the shape of the settings state it updates. It probably does not build or link. The form should work again. It should check that the server URL starts with http:// or https://, show "Invalid server URL" in the settings state when the check fails, and otherwise run the shared playlist save in the home view model's scope.

The callback trims the server URL, drops trailing slashes, and checks the scheme. It then either launches the save or writes an error into `uiState` through a compareAndSet loop. Three parts of it point at things I can't rely on. One is `StringsJvmKt.startsWith`, imported from a package called plain `text`, which is unclear. Another is a static `Result.exceptionOrNull` call on a value that is either the URL string or a failure object. The third is `SavePlaylistCoroutine`, launched through `launch$default` with a trailing null argument. The error branch also calls `SettingsLocalState.copy$default` with 23 field slots and mask 8388591. That only works if the state class still has that many fields.

I want the save logic to live in one place, the saver in the playlist2 package. I'm changing it to take `HomeViewModel`, to work on `SettingsLocalState`, and to implement `suspend (CoroutineScope) -> Unit`. Because of that last change, the callback can hand a `PlaylistSaver` straight to `BuildersKt.launch` and no separate coroutine wrapper is needed. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which are the usual defaults. The launch still returns without waiting, so the callback's behaviour stays the same. To find the failure I check `instanceof Result.Failure` and read its `exception`. For the scheme test I use `StringsKt.startsWith`, with the same ignore-case flag of false.

The copy call has to match the current `SettingsLocalState`. It drops to 21 slots with mask 2097135, which still leaves the fifth slot, the error message, as the only field that is overridden. I still need to check the field order in `SettingsLocalState` so I know the fifth position really is the error. The saver's own updates move from `copy(errorMessage = …)` to `saving(error = …)`. That helper needs a look too.

Edge cases: a URL of only spaces or slashes becomes empty and fails the scheme check. The check is case-sensitive, so "HTTP://" is rejected. Tests should pin down three things. An invalid URL sets the error from `describeError("Invalid server URL", failure)` and launches nothing. A valid URL with trailing slashes reaches the saver with the slashes removed. Other fields of the state are left as they were when the error is written.